When a search result response comes back malformed, without data or good_list, the search results screen fails silently. On a load-more, the page counter stays advanced, so the next scroll skips a page. The screen should tell the user there was a network problem and keep paging consistent.

In the search response handler, the good_list string is parsed out of data before the list is cleared for page 1. If that parse throws a JSONException, the catch block only prints the stack trace. The shown list stays as it was, which is fine. The problem is that a load-more has probably already incremented page before making the request, and nothing undoes that. Nothing tells the user either.

In the catch block I'll decrement page only when it isn't 1. A page-1 request is a fresh search or refresh, and there is nothing to roll back. Then I'll show "网络异常" through ToastUtils, matching how the comment and tutor screens now report their parse failures. The explanatory comment should be updated to describe this. A test should feed a response missing good_list during load-more and check three things: page returns to its prior value, the list is unchanged, and the toast appears. For page 1, it should check that page stays at 1.